The search bar composable and the other hand-written Compose bodies call the composer through one- and two-letter members such as B, P, K, U, e0 and p(true)/p(false). You cannot tell from the call whether it reads a remembered slot, starts a group or closes a node, and the comments have to spell out what "the Y/l or h0 sequence" means. Every composer call should use a name that says what it does, so the group, remember and node bookkeeping can be read and checked at a glance. Behaviour must stay exactly the same.

Right now SearchBarContent decides whether to skip by masking the changed int with 3, comparing to 2 and calling composer.B(), and skips with composer.P(). Otherwise it builds a column. It reads the compound key hash from the field P and the local map from m(). It opens a reusable node with Y(), then either calls l(factory) when the O flag says we are inserting or calls h0(). It writes the hash when O is set or K() differs. It caches the text setter and the list content inside groups opened with U(key), stores them with e0 and closes with p(false). At the very end p(true) closes the column node. The logic is fine; the problem is that none of these names says what it does.

The worst case is p. The same member closes a replace group when given false and closes a node when given true. The comment before the last call exists only to explain which is meant. I want separate calls that read as endReplaceGroup and endNode, so a missing pair stands out: startReplaceGroup matched with endReplaceGroup, and startReusableNode matched with endNode. Along the same lines, B becomes getSkipping, P becomes skipToGroupEnd, and K and e0 become rememberedValue and updateRememberedValue. The field reads O and P become getInserting and getCompoundKeyHash. k becomes consume, m becomes getCurrentCompositionLocalMap, and l and h0 become createNode and useNode.

The change-detection calls need care. In SearchBarContent, h(items) and f(onQueryChange) are different checks. One compares the list instance and the other compares the callback, so they map to changedInstance and changed respectively, not to one name. In ResultItemLambda, f(scope) and d(position) both become changed. That only works if changed has an overload for the int position, and I need to confirm the overloads resolve to the same primitive comparison d did rather than boxing into the object version. Mapping either of these wrong would change when the cached TodoLambda is rebuilt or when a result row is skipped.

I considered wrapping the raw calls in small helpers for this file only. But ThemedContentLambda, ResultItemLambda and the Kotlin EditPanel all repeat the same skip, node and remember sequences. A local wrapper would leave them as they are and create two vocabularies. Renaming the calls themselves everywhere keeps one set of names. Comments that quote the old names must follow: EditPanel's note about composer.f and composer.B(), and the closing-node comment here. The other references that stay opaque, such as I.d_2.S, C.m_2.m, the r0.j_2 appliers, ColumnKt.a and q.b_2.b, are out of scope. I leave their calls untouched rather than guess at better names.

Edge cases are about ordering, not values. The remembered-value check for the hash must still run only when we are not inserting. The two replace groups keep their keys -1677339036 and -1677335860. The cached text setter must still be created only when the slot is empty, because it depends only on the stable state object. The 28080 flags passed to SearchField and the 0, 255 passed to the list call stay as they are.

For tests, I want a recomposition test of the search bar that pins down the following. Changing the query does not rebuild the text setter. Replacing the items list or the onQueryChange callback does rebuild the list content. A recomposition with unchanged inputs takes the skip path. A similar check on result rows should confirm the click action is reused unless the callback or the entry changes. Because everything compiles against the same composer, a build plus these tests should catch any name mapped to the wrong operation.